Several test classes each carry their own copy of the same two waits: wait for in-flight OkGo requests to finish and then run what their replies posted, or idle the main looper for 1.5 seconds of real time so late replies land. The copies have already drifted. MineTest idles the looper once after the wait, AccountTest calls idle(10), and PeopleTest waits without running the posted replies at all. These should be one shared behaviour that every test uses the same way.

In PeopleTest, the destroyed follow-list case waits only for OkGo's dispatcher runningCallsCount to reach zero. It never idles the main looper afterwards, so any callback a reply posts is left unrun. The test therefore does not prove that a reply arriving after destroy is handled without harm. The recreated-homepage case and tests in HomeTest and FeedsTest repeat an inline loop that runs ShadowLooper.idleMainLooper every 20 ms until 1500 ms have passed. MineTest and AccountTest each define a private replies() helper, and the two differ. I'm moving both patterns into TestServer, which already owns waitFor. There, replies() waits on the dispatcher and then idles shadowOf(Looper.getMainLooper()), and settle() keeps the same 1.5 s real-time loop.

I'm keeping the two helpers apart, not folding one into the other. Some flows have no OkGo call to wait on, or their work only reaches the main looper after a delay, and for those only the timed settle fits. The call sites can drop their OkGo imports, and TestServer gains the import. Every test should keep its current assertions. In PeopleTest the follow-list test now also runs posted replies after destroy, so I need to check that this exposes no new crash. AccountTest moves from idle(10) to a single idle, and I should confirm that its loggedIn() checks still hold.